The scripture anvil tests only check that taking the upgraded book with ten levels leaves five. That shows the charge, but not that a smith who cannot pay is turned away, or that a smith with exactly enough levels can take the result. An anvil that handed out upgrades on credit, or that wanted one level more than it charges, would still pass. The tests should pin both the refusal and the exact boundary of the five-level charge.

The take helper sets SMITH.experienceLevel to 10, calls safeTake on the result slot and returns the levels left. With only one starting amount, it can show the difference paid but nothing about affordability. I'll have the helper accept the starting level count. In the upgrade test I'll first try with 3 levels and expect 3 back, so nothing is charged. Probably the slot's pickup check refuses a player below the cost. Then, on the same menu, I'll try with 5 and expect 0. That pins the cost at exactly five: not four, since three would then still be short but five would leave one, and not six, since five would fail. The failed attempt must leave the result and inputs in place for the second try to work. The existing check that slot 1 is empty afterwards still confirms the scripture was consumed, and now it follows the successful take.

The apothic_enchanting test also calls take, and that call only cares that the charge stays five levels when that mod is loaded. I'll pass 10 there explicitly so its assertion of 5 keeps its meaning. I need to check any other callers of take in the file so they pass a level count too. Nothing in the anvil logic itself should need to change. These tests pin down behaviour that should already hold.